The purchase search-results view model no longer matches how the other purchase view models reach the purchase component and drive list loading, so it falls out of step with the list base class. It should keep working as before: setting a keyword starts a load, and a missing page number requests page 0.

Right now `PurchaseSearchResultViewModel` injects itself through `PurchaseApiModule.instance.getPurchaseComponent().injectSearchResult(this)`. `setKeyword` calls `loadMore()`, and `fetchPage` reads the page through `getPageNum()`. The sibling view models are settling on one form: `PurchaseApiModule.purchaseComponent` with a named inject method per screen. On the `AbsDcListViewModel` side they call `executeLoadMore()` and read the `pageNum` property. This class is probably the one left behind on the older accessors. I'll use the same shape here rather than keep compatibility shims on the module or base class, so every purchase screen has a single idiom.

Behaviour has to stay put. A null keyword still becomes "", `setKeyword` still triggers the first load, and a null `pageNum` is still sent to `repository.search` as 0L. `injectSearchResult` keeps its name, but I still need to confirm the component declares it under the new access path. A test should check three things: setting a keyword (including null) fires one search with the expected keyword, the first request uses page 0, and injection succeeds when the view model is constructed.